In quick match, after a user picks a demand gift, match results stop arriving for good. Restarting matching never resubscribes, so the user can't be matched again. Restarting matching should always resume receiving match results, whether or not a gift countdown happened in between.

Right now startMatching only creates the match-result subscription when matchDisposable2 is null. The gift-selection path calls UIHelper.dispose(matchDisposable2) and then starts a 10 s countdown. The comment there says this replaces the match subscription, so matchDisposable2 probably ends up holding the countdown, or at least a disposed reference. In both cases the field is non-null, the null check fails on the next startMatching, and the MatchResult filter on n_2.D().sourceOnMain() is never subscribed again. That is the stuck state.

I'll widen the condition so startMatching resubscribes when the field is null, already disposed, or a CountdownObserver. Before reassigning, I'll dispose whatever the field holds so a running countdown doesn't leak. I'm keeping the single-subscription field instead of adding a separate countdown field, so the change stays small. It also keeps the "reuse while live" rule for a real match subscription. I'll also update the comment in the gift path, because it documents the old non-null behaviour. A test should pick a gift, call startMatching again, and check that a MatchResult event is handled. It should also check that calling startMatching twice with a live match subscription does not create a second subscription.